On the points screen, the My rewards, Merchandise and Food tabs only show an info text. There is no reward list, so nobody can redeem anything or see what they have already redeemed. These tabs should list their rewards and let the user redeem with a confirmation step. A food reward should open its coupon. Too few points should give a clear message. My rewards should list the redeemed items, newest first.

Feedback also needs fixing. Choosing Food or Branch should show the matching order or store picker, and the order or store the user picks must be the one that gets sent.

Right now `PointsActivity.onNavigate` only hands index 3, the history tab, to `fragmentNavigator.navigate`. Any other index shows the info text and highlights the rewards tab. My rewards, merchandise and food map to indices 2, 4 and 5 in `onRadioButtonClicked`, so every rewards tab lands in that info-text branch and never shows a `RewardsFragment`. The default path calls `onNavigate(5)` and then sets `fragmentNavigator.currentTab = 5` by hand, because `onNavigate` does not set it for 5.

The fix is to widen the navigating branch to indices 2 through 5 and keep the info-text fallback for anything else. I could instead give each rewards tab its own branch, but routing all four indices through the navigator is the smallest change, and it matches how the radio buttons already map. I keep the explicit `currentTab = 5` on the default path and drop only the comment that explained it. The KDoc on `onNavigate` and `onRadioButtonClicked` should then say that these indices show their fragments. `PointsActivity` has to import `RewardsFragment` from `app.ui.rewards`. That fragment's `RewardsListener` interface, with `setSheetVisible`, is probably unused once the fragment is shown directly. I'll remove it, but I still need to check that no caller implements it.

The feedback problem is in `MaterialSpinner`. Row 0 is a hint, and `getSelectedPosition` already returns `selectedItemPosition - 1`. `OnItemSelectedListener` callbacks, though, still receive the raw position. A listener that indexes into the order or store list is therefore one item off, and the hint row looks like a real pick. I could subtract one in each caller, but that would be easy to forget in the next screen. Instead I'll override `setOnItemSelectedListener` in the spinner. It wraps the listener so `onItemSelected` gets `position - 1`, which is -1 for the hint, and passes `onNothingSelected` straight through. Callers that already compensate would then be off in the other direction, so every current listener on a `MaterialSpinner` still needs a look.

Several edge cases matter on the rewards side. Points can change on the server while the screen is open, so a redeem that was affordable when the list loaded can fail. That has to show "You do not have enough points for this reward." rather than silently doing nothing. A food reward should start `CouponsActivity` for a result with a `coupon_food` extra. My rewards has to reflect redemptions made in the other tabs in the same session.

For the tests, I'll replace the old feedback check, which only waited for a "POST feedback" request, with a stricter one. It places an order first. It checks that picking Food shows the orders spinner with two entries, the hint and the order. It then picks Branch and checks that stores are shown with more than two entries while orders are hidden. Finally it selects row 2 and asserts that the feedback saved on the server has topic "store" and the id of `viewModel.stores.value[1]`. That id pins the hint offset exactly.

A new rewards test gives a fresh phone 2000 points and redeems Free Fries on tab 5. It expects the coupon intent and 1700 points left. Next it drops the balance to zero on the server and tries the burger, expecting the not-enough-points message. It then adds 1000 points and redeems the mug on tab 4, and waits for the balance to reach zero. Last, it checks that tab 2 shows "Garritra Mug 1,000" above "Free Fries 300", which covers ordering and the formatting of names and values.